The four inverse-binding listeners in ActivityAddAndEditBindingImpl are hard to read. They push text from the unit price, name, text and value fields back into the Codex. Each one declares a boolean flag initialised to false, assigns the null comparison to it later, and only then branches. Between those steps sit stray comment echoes and runs of blank lines. We want each listener reduced to its essentials: read the field's text, take a local copy of the current Codex, and set the matching property only when that copy is non-null. Behaviour must not change, including dropping edits when no Codex is set.

Right now each of the four listeners follows the same steps. Take unitPrice: it reads the text from codexAmount into callbackArg_0 through TextViewBindingAdapter.getTextString. It then declares mCodexJavaLangObjectNull as false and copies ActivityAddAndEditBindingImpl.this.mCodex into a local that shadows the field name. After some blank lines it sets the flag to the result of comparing that local with null. If the flag is true, it calls setUnitPrice. The codexName, codexText and unitValue listeners do exactly the same for codexName, codexText and codexValue, calling setCodexName, setCodexText and setUnitValue. Leftover comments restate the inverse call with a cast, and they add nothing.

Nothing is broken. The issue is noise: four copies of a ten-line ritual that does one null check. The flag's initial false is always overwritten before it is read. The local called mCodex hides the field of the same name, so anyone reading it has to check which one each line means. The blank lines break up code that is only a few lines long.

For each listener, I want the text kept in a local called text and the Codex copied once into a local called codex. Then a plain if (codex != null) guards the setter. I keep the "localize variables for thread safety" comment and the snapshot into a local, on purpose. That read of the field is the one thing here that carries meaning: the check and the setter call must act on the same reference, even if mCodex is reassigned in between. Reading the field twice would lose that. I also keep the "Inverse of mCodex.xxx" lines, which say what each listener is for. I keep the comment in the first listener saying edits made with no Codex set are dropped, and that the other three follow the same pattern.

One option is to pull the four bodies into a shared helper that takes a setter. I'm not doing that. These listeners are small enough that one inline check each stays readable. A helper would add indirection and a functional type to code that the listener classes otherwise keep as flat, explicit steps. The sign-in binding gets the same treatment for its email and name listeners. There I keep its two-level check on loginmodel and then getLogin(), with the login value scoped inside the first branch. DataBinderMapperImpl.convertBrIdToString drops its temporary and returns the lookup directly, and an unknown id still yields null.

The edge cases are the ones the current code already handles, and they must stay the same. If mCodex is null when a field changes, the text is read but nothing is written. A null or empty string from getTextString is passed through to the setter unchanged, since no check is made on the text itself. The order stays the same too: text is read before the Codex is snapshotted, in every listener.

A test should bind a Codex, edit each of the four fields, and assert that unitPrice, codexName, codexText and unitValue each get the new string, without touching the others. It should also clear the Codex, edit each field, and confirm nothing throws and no earlier Codex instance is changed. Similar checks on the sign-in screen should cover a null view model and a view model whose login is null.